The earn market model has a nested type called `MarketListItem`, but it does not describe a list item. It is the value held in an overview's `status` field, and it drives the status indicator and type label on earn cards. The misleading name makes the code harder to read. Rename it to `EarnMarketProduct.Status` everywhere it is used, including this position card, with no change in behaviour.

Right now `EarnPositionCard` holds an `EarnMarketProduct.MarketListItem` in its `marketListItem` field, takes one in its constructor and hands it to `EarnComponentsKt.MarketStatusIndicator` together with the market level and the highlighted flag. The same type is what `EarnMarketProductOverview.status` holds. The composables that take it, such as `MarketStatusIndicator`, `MarketTypeLabel` and `MarketDetails`, treat it as a status or kind. So the name "list item" misleads, and the fix is to rename the type to `Status`. I could keep the old name alive through a typealias, but then two names would refer to one concept, and the point is to remove the confusing one. In this card I change only the field type, the constructor parameter type and the local in the header row. I leave the field name `marketListItem` as it is to limit churn, though it is now slightly out of step with its type. Everything else that references the type has to move with it: the other card content classes, the details content, the model overview import, the composable signatures, and the serializer providers that call `Companion.serializer()`.

Renaming a `@Serializable` class can change its default serial name. Before relying on the rename being harmless, I still need to check whether any persisted or navigation-encoded data depends on that name, or whether an explicit serial name pins it. A test should confirm two things: that a status value round-trips through its serializer, and that the position card still passes the same value to the status indicator.